The "Mine" screen can crash in two ways. First, if a user taps the shop/merchant entry before the asset data has finished loading, the app crashes, because the partner check assumes the loaded data is already there. Second, the asset request keeps running after the fragment's view is torn down, and its callbacks then touch views that no longer exist. Repeated loads can also stack up overlapping requests. The screen should tolerate taps before data arrives, treating the user as not yet a partner. It should also stop pending asset requests once the view goes away, so navigating away or rotating is stable.

Right now getBalanceData fires apiService.getAssetList on the IO scheduler and observes on the main thread. Nothing keeps the returned subscription, so the request cannot be cancelled. Its Subscriber callbacks touch views directly, as the comment says. If the view is destroyed first, those callbacks run against dead views. Each call also starts a fresh request on top of any that is still pending. Separately, the comment in isPartner says the bean is dereferenced without a null check. gotoShopManager passes the field bean straight in, and that field stays null until the asset response arrives. An early tap on the shop entry therefore throws.

I'll keep the Subscription in a field. Before starting a new load I'll unsubscribe the previous one, so only the latest response applies. In onDestroyView I'll unsubscribe and null the field before calling super. onDestroyView fits better than onDestroy because the callbacks touch views, and the view can be destroyed while the fragment lives on in the back stack. A CompositeSubscription would also work, but there is only one request to track, so a single field is enough.

For the null bean, I'll make isPartner return false on null, which matches "not loaded yet means not a partner". I'll also return early in gotoShopManager, because otherwise a null bean would fall into the non-partner path, log the Umeng event and send the user to apply as a merchant on stale assumptions. isPartner still dereferences getDatas() and getMember_info() without checks. That chain probably deserves a look, but I'm not changing it here. Tests should cover these cases: tapping the shop entry before data loads does nothing and does not crash; isPartner(null) returns false; destroying the view while a request is pending makes no view updates; and calling the load twice leaves only one live subscription.